createBrush and saveBrush in ShadowPainterLib each carry their own copy of the same file-writing block, which differs only in the target folder. Consolidate this so the JSON write and its error handling live in one place and the two cannot drift apart.

Right now createBrush calls fresh(), sets brushCustomName (an empty string when name is null), and then writes brushProperties().toString() to brushCustomName plus ".json" inside FileManager.getCreatedBrushesPath(). It wraps that in a try/catch that prints the stack trace. saveBrush calls fresh() and returns early if brushCustomName is empty. Otherwise it runs the same try/catch against FileManager.getCustomBrushesPath(). The only real difference is the folder, so any future change to file naming or error handling would have to be made twice.

I'll pull the write into a private static helper that takes the folder path and keeps the same try/catch and printStackTrace behaviour. Both synchronized callers invoke it while they still hold the class lock, so the helper does not need its own synchronization. The callers' own logic stays the same: createBrush still sets the name, and saveBrush still returns early on an empty name. A test should check that each method writes name.json into its own folder with identical contents, and that saveBrush writes nothing when the name is empty.